Clean up small compiler and lint warnings in the life-encyclopedia list code. There is a redundant cast in the adapter, an unused import, a raw ArrayList in the fragment, and parameter names that do not match between the contract and the presenter. Behaviour must not change.

In the adapter's case 20, the view from holder.getView(R.id.iv_img) is cast to ImageView before it goes to GlideLoader.loadImgUrlWithHolder. The IDE flags the cast as redundant. This is probably because getView is generic and infers its return type from the parameter it is assigned to. I drop the cast, and with it the ImageView import, which nothing else in the adapter seems to use. I should still check that the file has no other ImageView reference before I delete the import.

Elsewhere, the fragment's storyList is declared as a raw new ArrayList, so I switch it to the diamond form. The contract names the parameters stable_timestamp and col_index, while the presenter uses stable_timestamp and page. I rename them to timeStamp and page in both places. The presenter also has a local list variable used only once, so I inline it and remove the java.util.List import that becomes unused. None of this changes runtime behaviour. A build without these warnings, plus a quick look that the images and list still load, should be enough.